In RemoteModel's hull-building loop, the local holding the section's vertical centre is named y0. It is averaged from the section's z bounds and subtracted from each edge midpoint's z to make the normal. The name implies a y coordinate, which misleads readers about the axis. It should be renamed, with the comment updated, so the name matches what it holds.

For each section, the loop computes y0 as the mean of SECTIONS[s][2] and SECTIONS[s][3]. For each of the eight octagon edges it then sets normZ to the midpoint z minus y0, leaving the normal unnormalised. The comment describes normals running from (0, y0) and gives the worked example of edge 7 on the first section: midpoint z 0.72, y0 = -0.05, normal (0, 0, 0.77). Because the value is subtracted from z, the name y0 suggests the wrong axis. It also looks like the corner names in other box builders, which makes it easy to confuse with them.

I am choosing midZ because it says both that the value is a midpoint and that it lies on Z. I rename it in the declaration, in the normZ expression and in both comment mentions, and I keep the arithmetic and the worked example unchanged. Behaviour does not change, so the existing example numbers are still what a test of the first section's top normal should pin down.